Logging across the app goes through a class named d.a.a_2 whose methods are single letters (b, d, e). It is unclear what each method does or at what level it logs, which makes the logs hard to read and maintain. Every call site, including the launcher's Branch deep-link handling, should log through the Timber API, keeping the same messages and severities.

In LauncherActivity, onStart logs "OnStart" with a_2.b. It then logs the result of Branch.getInstance().initSession(...) together with the intent data through a_2.b. Inside onInitFinished it logs the deep-link data with a_2.b, or, when there is an error, the message and error code with a_2.e. The other files use the same class, sometimes fully qualified as d.a.a_2. I read the letters as levels: b is debug and e is error. In InviteLinks, d is used for a recoverable failure that falls through to creating a new link, so there I map it to Timber.w. Switching to Timber.d and Timber.e with the same format strings and arguments keeps the output the same and makes the intent clear.

I keep the nested initSession call as the first format argument so the launcher's behaviour does not change. In each file I swap the import, or add timber.log.Timber where the class was fully qualified. Timber needs a look at the build dependencies, and a Tree still has to be planted, probably in the Application class, or nothing is printed. A test could plant a recording tree and check that onStart logs "OnStart" at debug level and that a Branch error is logged at error level with its message and code.